In the history record list, each row's name always shows the person's nickname, even when a remark name has been set for them. Users who set remark names expect to see them in the list. The remark name should show when set, and the nickname otherwise.

In RecordItemAdapter.onBindViewHolder, the code already branches on whether bean.getRemarkName() is null or an empty string (compared with equalsIgnoreCase). Both branches, though, call tv_name.setText(bean.getNickname()). The comment above the check even says the remark name makes no difference. The condition is clearly meant to choose between the two names, so the else branch is simply using the wrong getter. The smallest fix is to have that branch use getRemarkName() and to update the comment to match. Restructuring the check isn't needed.

One edge case stays as it is. A remark name made only of spaces is not empty, so it would be displayed and the row would look blank. Trimming is probably worth a separate decision. A test should bind three beans and check tv_name for each: a null remark name and an empty remark name should both show the nickname, and a non-empty remark name should show that remark name.